Closing the progress dialog through its close() method repeats the shutdown work that already runs whenever the shell is disposed. The print worker is probably told to stop twice. Both ways of closing, the method and the window's close box, should go through one shutdown path so they behave the same.

Right now close() clears isVisible, calls shell.close(), and then calls printWorker.workDone() if a worker exists. The shell's SWT.Dispose listener already clears isVisible, and going by its comment it also tells the worker to stop. shell.close() normally disposes the shell at once, so that listener runs inside the call. The extra flag write in close() does nothing, and workDone() probably runs a second time. Keeping two copies of the shutdown logic means they can drift apart, and the close-box path already depends only on the listener.

I'll reduce close() to shell.close() and let the Dispose listener be the one place that stops the worker. I'll move the explanation into the listener's comment. It should say the flag is cleared first so updates the worker has already queued skip the disposed widgets. It should also say the worker checks its flag only before each page, so a page already rendering still finishes.

One edge case is a Close listener that vetoes the close. The shell would then not be disposed, and the worker would keep running. That seems acceptable, because the dialog stays open. A test should call close() and check that workDone() runs exactly once. It should also check that isVisible is false before any queued update runs.